BlockTargetType is becoming a comparable value type instead of a Java enum, and the hand-written query metadata for BlockRequest still treats its target type as an enum. Queries that filter or sort block requests by target type need to keep compiling and behave the same.

QBlockRequest declares blockTargetType as an EnumPath built with createEnum. Querydsl bounds EnumPath on T extends Enum<T>, so the field only compiles while BlockTargetType is a real enum. Once that type becomes a comparable value type, the field stops compiling, and anything that filters block requests by target type breaks with it. The fix is to declare the field as a ComparablePath made with createComparable. That keeps eq, in, range comparisons and asc/desc ordering. I prefer it over a SimplePath, which would lose ordering. The property string "blockTargetType" stays exactly as it is, because the class comment requires it to match the BlockRequest field name. The EnumPath import stays, probably because other fields in this class still use it.

Callers still need a look. Any code that relied on EnumPath-only methods such as ordinal() will no longer compile and has to be rewritten. BlockTargetType itself must implement Comparable. Its persistence mapping, probably a converter, has to produce the same column values as before. A test should run a repository query that filters by a specific target type and orders by blockTargetType, and check that it returns the expected BlockRequest rows in the expected order.